The Keystore key-creation logic is duplicated: VaultSettings and VpnSecrets each hold their own copy, differing only in the key alias. Keep one shared implementation so that both stores get and create their AES keys identically. VpnSecrets must keep using its own separate "galnetor-vpn" key.

Today VaultSettings has a private key() that opens the AndroidKeyStore, returns the "galnetor-device" SecretKey if it exists, and otherwise generates an AES key with GCM block mode and no padding under that alias. VpnSecrets repeats the same body word for word under "galnetor-vpn". I want one copy. The smallest step is to give VaultSettings.key() an alias parameter that defaults to "galnetor-device" and make it internal. Then existing calls keep their behaviour, and VpnSecrets can delegate with "galnetor-vpn". A standalone helper object would also work, but this reuses the existing method and adds no new file.

VpnSecrets has to import VaultSettings and drop its Keystore and KeyGenerator imports. Building a VaultSettings just to get a key probably also opens the "galnetor-storage" prefs, which seems harmless. A test should check that the two aliases still give separate keys and that data stored under "galnetor-vpn" still decrypts.